Several model and provider methods carry misleading names. `countImages` returns a drawable resource id, not a count. `saveImage` loads a bitmap. `getMaxCountForSection` takes a column/item position. Callers such as the coin set renderer read wrongly and are easy to misuse. The names should match what the methods actually do.

In the renderer, the placeholder for a coin the user doesn't own comes from `getCoinTypeModel().countImages(catalogNumber, ImageTag.DP48)`. That value goes straight into `BitmapFactory.decodeResource`, so it is really a resource id. The model just forwards to the loader's `getResourceId`. `getRowWidth(x)` multiplies `getMaxCountForSection(x)` by the slot width, and its comment repeats the "section" wording. The year provider indexes `years` with that argument, and the category provider always returns 1. So the index is an item position, not a section. Renaming, instead of adding wrappers beside the old names, avoids leaving two spellings of the same operation.

This is a pure rename, so behaviour must not move. The renderer still decodes the same DP48 resource and applies 0.5 alpha. Column width is still max count times slot width. Every caller and implementer must switch together. That covers both grid sources, `CoinSectionAdapter`, the two section providers, and the `SectionProvider` interface, which probably needs a look. A compile plus the existing rendering tests should pin it down.